Tapping an item in the home screen's web-and-media group does nothing useful today. The launcher has no route for these action types, so no screen opens. Three kinds of item need to work: a web-app page shown with its advert, a web container that shows the server's advert before the page, and a media player for a media file.

Right now the launcher's switch on `item.actionType` has no case for these actions. They fall to `default`, so the intent keeps its `BaseActivity` target and none of the extras these screens need. I am adding three cases: 200901, 200902 and 200903. Each one builds an absolute address from `AppConfig.getBaseUrl(context, "")` plus `item.actionParam`. For the web-app mode, the address goes into `item.webModeInfo.startUrl`, and `HtmlModeActivity` gets the `WebModeInfo` and `advInfo` extras. `PhoneGap` and `MediaPlayerActivity` each get a plain `url` extra. `PhoneGap` fetches its own advert, so it needs nothing else.

This depends on `ActionItem` carrying `webModeInfo` and `advInfo`, which it must parse from the node. Otherwise case 200901 would dereference null. That probably needs a look for nodes without a `webModeInfo` object. A test should open each item from the home group. It should check that the started intent names the right activity class and that the screen comes up with the page or media at base plus param.